When the main window forces a logout and returns to the login screen, the controller itself reaches into the temp-file storage to find and truncate the saved login token. LoginService already does the same cleanup, so the logic lives in two places. Token cleanup should have one owner, so the two paths cannot drift apart.

Right now stopStageAndMoveToLogin in MainController resets the UserSessionContext instance to null. It then asks TempFileStorageService for the login token temp file path and truncates the file if the path is not null. LoginService has a private clearLoginTokenTempFile that does exactly this: it gets the path from createLoginTokenTempFile and truncates it unless null comes back. The controller is duplicating service logic and imports TempFileStorageService and Path just for that. I'll make the service method public and call it through LoginService.getInstance(). That way the null check and the truncation stay in one place. Adding a new helper somewhere else would only create a third copy.

Nothing changes in behaviour. Cleanup still runs inside Platform.runLater, after the session is nulled and before LoginController starts the stage and the alert shows. When no path comes back, nothing is truncated, as before. The now-unused imports go away. A test should check that the token file ends up empty after stopStageAndMoveToLogin. It should also check that a null path from createLoginTokenTempFile does not throw.